Several core types now go by new names: the settings singleton, the shot class, the attempt/session class and the drill group. CustomDrill still refers to the old names, so it falls out of step with its callers. It should use the new names, and its behaviour should not change.

CustomDrill still points at the old names. Its step-counting loop casts the shot list to BaseShot. The Hostage Rescue default ready position reads isPistol from Settings. setPreset returns TargetStep. Other files are moving to Shot, AppSettings, Session and ShotSeries, so CustomDrill has to follow. In the loop I cast to ArrayList<Shot> and read extras the same way as before. The default ready position comes from AppSettings.getInstance().isPistol(), and the "Cyronor"/"Low Ready" choice stays as it is. The setPreset override now returns Drill. I still need to check that this matches the parent's signature, so the override compiles and the call to super.setPreset still resolves.

This is a pure rename. The logic does not change: configureForScenario still runs before super.setPreset, and the "step_index"/"INVALID" checks stay the same. The cast in the loop is unchecked, so the compiler will not catch a wrong element type. It is worth checking that booka really holds Shot instances now. A test should show that Hostage Rescue still gets its par time of 4 and passing score of 85, and that the ready position still follows the pistol setting. It should also check that the step counts for custom drills are unchanged.